On the phone recipes screen, the background task that loads recipes from the database can fail if the user leaves the screen while it is still reading. The screen's database connection gets closed underneath it. A failed image download can also leave a half-written picture file on storage. Loading should finish cleanly when the user leaves, and a failed save should leave no broken image behind.

Right now the recipe-loading task in PhoneRecipesActivity opens its database through the activity's shared dbHelper with getWritableDatabase, reads through a cursor, and closes the database at the end. The comment I'm adding notes that onStop closes the activity's dbHelper. So if the user navigates away mid-read, that close happens under the task and the read breaks. I'll give the task its own DBHelper built from the activity and close that helper when the task finishes, instead of closing the shared db. The rest of the screen still uses the activity's helper, so onStop can keep closing it as before. This follows the same fix in MainActivity's start-up task. I still need to check whether the early-exit and exception paths in this task close its helper. The StartTest cases written for MainActivity show how to test this: hold a write lock from another connection, or leave the screen mid-task, then check that the task still completes.

The image save decodes Base64 into a Bitmap and writes it with a FileOutputStream. Today it closes the stream only on success, and on failure it sets nCake to 7 but leaves a partial file that later reads may take for a real image. I'll use try-with-resources so the stream always closes, and delete filePath in the catch. A test should make compress or the write fail and check that no file remains and that nCake is 7.